Across the Swing screens, fonts are built with bare numbers for the style argument, like `new Font("SansSerif", 1, 14)` or `new Font("SansSerif", 0, 14)`. A reader has to remember what 0 and 1 mean in AWT, and a wrong digit does not stand out in review. I want every such call in the TAJ201 filter form written with the named style values, so that it is obvious which labels are bold and which radio buttons are plain. Nothing on screen should look any different. This is a readability cleanup that is being applied across the UI code.

In TAJ201 the form setup gives every font its style as an int literal. The header label `jdvLabel1` and the count labels `jdvLabel7` and `jdvLabel8` use style 1. The three filter radio buttons, `varoRadioButton`, `alattRadioButton` and `osszesRadioButton`, use style 0. AWT defines `Font.PLAIN` as 0 and `Font.BOLD` as 1, so the behaviour is correct. The intent just isn't readable, and a typo such as 2 (italic) or 3 (bold italic) would pass without notice.

The fix is to put the named constants in place of the literals and touch nothing else. The family "SansSerif", the size 14, the texts, the `AbsoluteConstraints` positions and the button-group wiring all stay exactly as they are. This file already uses the short `Font` name, so I write `Font.BOLD` and `Font.PLAIN` to keep that style. I don't switch to a fully qualified name or to a shared helper that builds fonts. A helper would hide the per-component intent and widen the change for little gain. For the same reason I'm not adding a static import. It would clash with how the sibling screens are written.

This is not a one-file change. The same substitution applies in the other screens that share the pattern, such as URF01_3_1, URF01_3_5, ViseltNevBekeres, TAJ220, TAJ102_2 and Tnu3. Where a file spells things out as `java.awt.Font`, it should use `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` so the existing spelling is kept. I also need to search the rest of the project for `Font(` calls with a numeric style that the sweep might miss. A literal 2 or 3 would map to `Font.ITALIC` or `Font.BOLD | Font.ITALIC`, and I shouldn't collapse those into one of the two common cases.

Since the constants have the same values as the literals, the compiled behaviour does not change. A test is hardly needed. If one exists, it could construct the form and assert that the three labels report `isBold()` and the radio buttons report `isPlain()` at size 14, which pins down the visual contract rather than the spelling.